The RatingManager factory in the app's dependency modules, like its sibling factories, is typed against `inject.DaggerProvider`, `inject.Factory` and `inject.Preconditions` rather than the standard Dagger and javax.inject types. The factories should use the standard types so they match the rest of the Dagger graph and the library's own contracts.

Today the factory stores a `DaggerProvider<SCApplication>` and takes that type in both its private constructor and its static `create` method. It implements `Factory<RatingManager>` from the `inject` package. Everything that hands it a provider, and every Dagger-facing contract it should meet, probably expects `javax.inject.Provider` and `dagger.internal.Factory`. A related factory, such as the UIPrefs one, is being moved the same way. Leaving this one on the old types would either break compilation or require adapters.

The fix is to change the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I replace `DaggerProvider` with `Provider` in the field, the constructor and `create`. I don't want a bridging shim, because renaming keeps the class shape identical and just aligns the types.

I also need to check a few things:
- Whatever component code calls `create` passes a `Provider`, probably alongside the other factories.
- The rest of the file that isn't in these hunks, likely `get()` and the static helper, refers only to names that still resolve.
- Whether anything still imports the old `inject` package.

A compile of the component, plus a quick test that `create(...).get()` returns a RatingManager, would pin this down.